When the scanner page cannot start the camera preview, nothing tells the user. The failure is only logged and the screen shows no frames and never scans. The user should see a short message asking them to leave the page and try again. It should appear only when the scan page is the one on screen.

Right now onResume starts cameraPreview with the camera and then sets this fragment as the preview callback. Any exception is only printed. onFail is an empty override, so a failed start leaves a blank preview with no feedback. I want the catch block to call onFail, and onFail to show a short Toast: "扫描初始化异常，请退出页面重新试试".

This fragment can sit in a tabbed pager. A page that is not shown may resume while another tab holds the camera. Its start fails there, yet showing the page starts the preview again. A toast from that hidden page would be noise, so I check getUserVisibleHint() and also that getActivity() is not null before building the Toast. Subclasses that override onFail change this behaviour, which probably needs a look. A test should make cameraPreview.start throw and then check two things: a toast appears only when the page is visible, and nothing crashes when the fragment is detached.